AdView ignores the Android view visibility it actually has. If the view is hidden through the normal view APIs or by a parent, getVisibility still reports the internal field and ads keep being requested. When the view becomes visible again, nothing fetches an ad. Ads should load only while the view is truly visible, and a load should start once it becomes visible.

Right now getVisibility returns a private `visibility` field instead of the framework's state. requestAd also checks only that field against View.VISIBLE before going on to isTooSmall. So a setVisibility from outside, or a hidden ancestor, has no effect on the ad logic. Nothing reacts to visibility transitions either, so an ad that was skipped while hidden is never retried when the view shows up.

I'll have getVisibility return super.getVisibility(), which makes it agree with the framework. In requestAd I'll require both the internal field and getVisibility() to be VISIBLE, so whatever currently sets that field still gates loading. I'll also override onVisibilityChanged: call super, then call requestAd. requestAd already bails out unless the view is visible and large enough, so calling it on every change is cheap.

A few points need checking. onVisibilityChanged also fires for ancestor changes, and getVisibility reports only this view's own flag, so a hidden parent may still get past the check. isShown() might be the better test there. The callback can also run during inflation, before any state requestAd depends on is set up. Repeated visible transitions could fire duplicate requests. Tests should cover three things: GONE blocks requestAd, becoming VISIBLE triggers exactly one request, and a hidden view makes no request.